The Bluetooth device list screen misbehaves in three ways. Granting the Bluetooth permissions can start more than one scan at once. When a scan fails, the "searching" dialog stays on screen with nothing behind it. If the user closes the screen just after Bluetooth turns on, the work queued for that moment still runs against a screen that is gone. It should instead do nothing. The list should start exactly one scan once it is allowed to, close its dialog when that scan fails, and stay quietly closed.

Existing tests show that once Bluetooth turns on, the list screen waits about half a second and then registers a scan callback with the LE scanner. Permission grants reach the screen through a separate path. From the symptoms, both the permission answer and some other path, probably resume or the state-change handler, call into the scan start without checking whether a scan is already running. That would explain the duplicate callbacks. The searching dialog opens when a scan starts. Probably only a found device or a stop closes it, so onScanFailed leaves it showing. The delayed start after STATE_ON is most likely posted to a handler or the main looper and never cancelled. After destroy it then touches the scanner, a dialog or views of a finished activity.

My plan is to keep one guarded entry point for starting a scan, so that a second request while a scan is active does nothing. The failure callback should dismiss the dialog and clear the scanning state. Pending delayed work should be removed, and the state receiver unregistered, when the activity is destroyed. I prefer cancelling the posted work over checking isFinishing inside it, because cancelling also covers a receiver that fires late. I still need to check whether onPause or onStop already stops the scan, so that destroy does not stop it a second time.

The tests should pin this down as follows. First, with the permissions denied, no scan callback exists. After granting them, exactly one exists. Second, the latest dialog is showing at that point and stops showing after SCAN_FAILED_INTERNAL_ERROR is delivered and the looper idles. Third, after a STATE_ON broadcast, pausing, stopping and destroying the activity and then idling the looper past the delay must run through without error.